ProviderChain2 still runs on our in-house async layer. Its initialize and signal methods return the homegrown Response type, it chains work through FutureUtils and FutureWrappers, and it runs on SameThreadExecutor. Everything around it is moving to Guava's ListenableFuture, so this class is now a mismatch. Callers have to adapt or wrap its results, and it cannot take part in ordinary Guava composition. I want it to expose standard listenable futures everywhere it returns async work. Behaviour must stay the same: the same cache and module paths, the same fallbacks and the same completion handling.

Right now ProviderChain2 implements SignalSource and forwards almost every call to a lazily fetched delegate, which it casts to SignalCollector. Those calls are getName, getViewSignals, onInputEvent, getStatus, getClickSignals and getSignals. Only initialize has logic of its own. When useCache is set, it wraps the cache store's load with FutureWrappers, catches any Throwable into Fallbacks.CACHE_FALLBACK, and then runs two ChainStep transforms with tags 1 and 2. Otherwise it loads from the module store, catches into Fallbacks.MODULE_FALLBACK, runs ChainStep 0, attaches a CompletionListener tagged 19, and returns the result. All of this runs on SameThreadExecutor.INSTANCE and returns the custom Response type.

The need comes from outside this class. The surrounding interfaces are moving to ListenableFuture. For this class that means implementing ChainedSignalSource instead of SignalSource, and every Response-returning method now returns ListenableFuture. The delegate's casts have to change to ChainedSignalSource as well, because the delegate now produces futures, not Response objects. The cache store's type becomes SignalCacheStore, and the chain step and listener become SignalChainStep and ChainCompletionListener. Those types probably exist to fit Guava's Function and Runnable contracts. I still need to check that their constructors take the same (this, byte) shape, so the tags 0, 1, 2 and 19 keep their meaning.

For the mapping I use the obvious Guava equivalents. FluentFuture.from replaces FutureWrappers.wrap, Futures.catching and Futures.transform replace the FutureUtils calls, and MoreExecutors.directExecutor() replaces SameThreadExecutor, which the name suggests ran work on the calling thread. I could keep a thin adapter that turns Guava futures back into Response, but that keeps the custom layer alive and makes every caller pay for it. A direct swap keeps the structure of initialize one-to-one, so it is easy to review. The cast in the module path can stay as ModuleStore. The cache store's load and the module store's load must now return something FluentFuture.from accepts, so both need a look.

On edge cases, catching on Throwable.class keeps the fallback behaviour broad, the same as before. A failed load still resolves to the fallback value instead of failing the chain, and the comment on initialize keeps holding. With a direct executor, the transforms and the listener run on whichever thread completes the load. If the old executor behaved the same way, that is not a change, but a slow ChainStep could now block a Guava callback thread, which is worth keeping in mind. The listener is attached only on the module path. The cache path returns the transformed future with no listener, and I keep that asymmetry as it is.

Other files move too. ContextHolder gains an applicationContext field and an ensureActive method, probably because the new chain pieces or callers expect those names. The other signal sources and the interface definitions have to switch to ListenableFuture in the same step, or this class will not compile against them.

Tests should cover four things. First, with useCache true and a failing cache load, the returned future completes through CACHE_FALLBACK and both chain steps. Second, with useCache false, the module fallback applies, and the completion listener runs once the future finishes. Third, each forwarding method returns exactly the delegate's future. Fourth, getName, getStatus and onInputEvent still reach the delegate unchanged.